Screens that read the user-rights response have to cast each list entry by hand to the oddly named `UserRIghtsData` class before they can read limits. Callers should get typed entries straight from `UserRightsResp`, so the casts and that import go away and the compiler checks the types.

In `EditRecruitActivity`, the rights callback checks `res.code == 1`. It then casts `res.getData().get(0)` and `get(1)` to `UserRIghtsData` to fill `normalLimit` and `surplusLimit` from `getSurplusLimit()`. `DzJobPerviewResumeActivity` does the same for entries 2 and 3 with `getParsedUseLimit()`. The casts exist because `getData()` probably hands back an untyped or loosely typed list. The fix belongs in `UserRightsResp` and its data class, not in each caller. Adding local typed variables would only move the casts around. Once `getData()` returns typed entries, each call site calls the getter directly and drops the import. The response and data classes change in files I still need to look at, and I need to find any other users of `UserRIghtsData`.

The positional reads stay as they are. This screen still assumes at least two entries in a fixed order, and an empty or short list would still throw. Fixing that is out of scope. A test should confirm that a successful response sets `normalLimit` from entry 0 and `surplusLimit` from entry 1, and that the code compiles with no casts.